Many of the quiz activities in the app (Lagu16, Lagu12, Mata26, Mata5 and others) still wrap every findViewById call in an explicit cast to TextView, Button, EditText or AdView. The IDE and lint flag each of these as a redundant cast, so the warning list is long and real warnings get lost in it. The clutter also makes already repetitive clue-dialog code harder to read. The goal is to drop these redundant casts across the activities with no change in behaviour: the same dialogs, texts, buttons and ad banner must work exactly as before.

In Lagu16, the clue handlers fetch the views of an inflated dialog layout by id and cast most of the results by hand. The bvideo and bbiasa click listeners do this, so does the "beli jawaban" path inside the help dialog, and so do the two places that show the video clue after a rewarded ad. They look up nama_anime and nama_karakter as TextView and tutup as Button from hvideo or hbiasa. The help dialog looks up video_bantuan and beli_jawaban as Button from hadvideo. Some of these lines already skip the cast, for example `Button back = hvideo.findViewById(R.id.tutup)`. That line compiles, which probably means the project builds against a support library where findViewById is generic and infers the return type from the assignment target. The other casts are therefore redundant, and the warnings come from the casts themselves.

The fix is to drop the cast and let the declared type of the local carry the inference. I am not adding helper methods or view binding. That would be a real refactor, and the task only asks for less noise with behaviour kept the same. Each call site's declared type (TextView, Button, AdView, EditText) stays as it is, so the runtime check still happens. The compiler inserts a cast to the target type at the call site, so a wrong layout id still fails with a ClassCastException, just as before.

In this file the doubled parentheses in `findViewById((R.id.nama_karakter))` look odd, but they do no harm. I will leave them alone so the edit stays limited to the casts. The unused `level` locals also stay. Removing them is a separate cleanup, and the getResources().getString calls that set nama's text should not be touched either.

The same pattern runs through sibling activities: Lagu12, Mata26 and Mata5 at least, and probably more of the numbered Lagu/Mata classes. There, the banner lookup `adView = (AdView) findViewById(R.id.baner)` and field assignments such as cek, bantuan, bvideo, jawaban and bbiasa in Mata5's onCreate get the same treatment. A field assignment infers its type from the field declaration, so that works the same way. I should check each file for a cast whose target is a raw View or Object. The generic version would then infer something less specific, and in that one case the cast has to stay. I also need to confirm that every activity extends AppCompatActivity or otherwise reaches the generic overload, because on an older base the cast is required.

Some edge cases need checking. Anonymous inner classes call hvideo.findViewById on a View, not on the activity, and View.findViewById is also generic on the same platform level, which the existing uncast tutup lookup shows. Locals marked final, such as video and beli in the help dialog, keep their modifier. Without it the inner listeners that capture them might fail to compile.

There is no new logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and a quick manual pass per activity. Open the video clue and the normal clue, confirm nama_karakter shows the right string (lagu_video16 or lagu_biasa16 here), confirm tutup closes the dialog, and confirm the help dialog's two buttons still respond and the banner still loads.